The fuel filter dialog loses its place and date-filter state when Android recreates it, for example after rotation or after the process is restored. It then opens empty or crashes. The dialog should come back with the same place and date-filter setting it was first opened with.

Right now `newInstance` creates a `DialogFilterFuel` and sets `place` and `dateFilter` straight on the instance. When the fragment manager recreates the dialog, it calls the no-arg constructor and restores the fragment's arguments Bundle, but not fields set directly on the instance. So those fields never get set, and any later use of `place` probably fails as an uninitialized property. The standard fix is to put the values into `arguments` in `newInstance`, using private keys, and read them back in `onCreateView` before any view setup. `Place` has to be `Serializable` for `putSerializable`, and that still needs a check.

I keep the direct field assignments in `newInstance`. That way code that touches the fields before `onCreateView` keeps working. I store the computed `dateFilter` in the bundle instead of calling `DbSett.existDateFilter` again on restore, so the dialog comes back in the state it was opened with. A test should recreate the fragment, for example through rotation or FragmentScenario's `recreate`, and check that `place` and `dateFilter` match the originals.